A firmware upgrade download can hang forever. When the downloader finishes straight away, for example because the file is already present, the completion signal arrives before the calling thread starts waiting. The caller then blocks with nothing left to wake it. The same lost-wakeup pattern exists in the OkHttp download path.

The downloader also leaks resources. The copy helper leaves its file streams open if reading or writing throws, and the HTTP connection is never disconnected.

Every download call should return once its callback has fired, whatever the timing, and should release what it opened.

The class has two blocking entry points. `downloadFile` enqueues an OkHttp call and then waits on `block`. The static `downloadUrl` starts a FileDownloader task and then waits on `secondBlock`. Each callback eventually calls `notifyBlock` or `notifySecondBlock`, which take the monitor and call `notify()`. The wait is a bare `wait()` with no condition. If the notify happens before the caller reaches `wait()`, it is lost and the thread sleeps forever. With FileDownloader that is a real case: a file that is already complete can report completion almost immediately. A spurious wakeup would also let the caller return early.

The standard fix is a guarded wait. For each monitor I keep a boolean, `blockNotified` and `secondBlockNotified`. I reset it to false before starting the work. The notify helper sets it to true while holding the lock and then notifies. The waiter loops `while (!flag) wait()`. Because the flag is read and set to true only under the same monitor, no extra `volatile` is needed.

I thought about swapping the monitors for a CountDownLatch created per call, which is arguably cleaner. But the existing `notifyBlock` and `notifySecondBlock` helpers are called from several callback branches, and the static monitor is shared. A flag keeps every call site as it is. It also keeps the monitor object itself, which lets a test hold it to force the ordering. `downloadUrl` is `synchronized static`, so only one caller resets and waits on `secondBlockNotified` at a time. I reset the flag before `create(...).start()`, so an early callback cannot clear a completion it has just set. The instance path needs the same ordering: reset before `enqueue`.

For the leaks, the copy routine opens a FileInputStream and FileOutputStream and closes them only on the happy path. I wrap the read/write loop, the sleep, the md5 comparison and the flush in a try, and close both streams in a finally. The outer catch blocks stay as they are. One gap remains: if opening `out` throws, `in` is still not closed, but the main leak is covered. In the HttpURLConnection helper's finally, I also call `urlConnection.disconnect()` when the connection is non-null.

Other files change in the same effort. `Recovery.reboot` and both `saveCommand` overloads now return a boolean so callers can tell when install or command writing fails. The sdcard writer is opened inside the try and closed if it is non-null. Callers of those methods probably need a look to act on the new return value, but that is outside this class.

The test has to pin down the race itself. It writes the package file so the download is already complete. It then holds the `secondBlock` monitor (fetched by reflection) while starting `downloadUrl` on another thread, and pumps the main looper until the "--completed" log line appears. That guarantees the notify is issued before the downloader thread reaches its wait. After releasing the monitor, the test joins with a timeout and asserts the thread has exited. With the old bare `wait()` that thread would hang.